Several store list screens, among them the trumpet game list, each wrap the server's plain list answer into a single page with their own copy of the same code. The wrapping should work identically everywhere, live in one place, and be easy to reuse.

Today TrumpetGameViewModel.getApi maps the getTrumpetGame answer by hand. On success with a non-empty list it builds a new Http with the same code and message around an RVData of the list. Otherwise it returns the code and message with null data. MineGiftViewModel and GameTrumpetViewModel have the same lambda word for word. The page arguments are ignored because the whole list comes as one page. That duplication is why ObjectUtils is imported in each file.

I am moving the mapping into StoreViewModel as a static generic onePage that takes an Observable of Http of List and gives back Http of RVData. All three view models share that base, so it is the natural place for it, and no new helper class is needed. A failed answer and an empty list must both still give null data, with the code and message kept. A test should check this for a non-empty list, an empty one and a failed call. The ObjectUtils import comes out of each caller.